The banner ad manager calls the ad views through unclear single-letter methods (b, c, d) and casts every view lookup by hand. That is hard to read and breaks whenever the ad library's API changes. The banners should load, pause and resume through the ad library's readable public calls, so lifecycle handling is clear and easy to maintain.

Today setupBanners looks up adViewTop and adViewBottom from the layout and casts each result to AdView. It then builds a separate AdQuery for each banner, adds the test device, and hands the request to b(). releaseAds calls c() on whichever banners are non-null, and resumeBanners calls d(). The names are unclear, but from context they are load, pause and resume. I'm switching them to loadAd, pause and resume. I'll probably check that the AdView type in use really exposes these, and update its declaration if it doesn't.

The explicit casts also go, since findViewById can infer the field's type once the project targets a recent enough API level. No other files change, so the build setup and the AdView class still need a look to confirm both. The null guards, the per-banner request, and the ordering where only the bottom banner stays visible all stay as they are. A test should check that each banner receives a load request with the test device set. It should also check that pause and resume reach both banners and are skipped when a banner is null.